When some of the parts chosen for deletion are still used in a container, the remaining parts are deleted, but they leave things behind. Their image usages stay, so the image can no longer be deleted from the image library. Their part notes stay, so the note dictionary entry can no longer be deleted. Their language rows are not reliably removed either. Deleting a part should clean up its image usages, notes and language rows whether or not other parts in the same request are kept. Notes should also be removed when every part is deletable.

In the delete path, assertAssociatedObjects splits the request. When associtedIds is non-empty, the code loops over nonAssocitedIds, looks up the part version with fetchPartVrsnIdByGPPartId, and calls updateBeforeDelete. It then runs a second loop that calls deleteLanguagesByPartId with the raw ids from nonAssocitedIds. Those ids are GP part ids, but the all-deletable branch further down passes part-version ids to the same method. So in the mixed case the language rows are probably never matched. The image clean-up sits only on the all-deletable path, so image usages of the deleted parts survive in the mixed case. Neither branch removes the part's notes, which is why the note dictionary entry stays referenced.

The part-version id is already resolved inside the first loop. I'll do all the dependent clean-up there, keyed by partVrsnId: deleteImageUsage with "PART", deleteLanguagesByPartId, and deleteNotesEntityByEntityId with "PART_VRSN.HAS_PART_NOTES". All of it runs before updateBeforeDelete and before super.delete removes the parts. That also lets me drop the separate language loop that used the wrong id. I could route the mixed case into the existing clean-up block further down instead, but that block runs over the full id set, and the associated parts must keep their images, notes and languages. In the all-deletable branch I'll add the notes deletion next to the existing language deletion. I need to confirm that the note entity type string matches what the notes library uses when it checks references.

A test should delete one part that is used on a flight together with one plain part that has a language row, a note with a dictionary token, and an image usage. The used part must come back in getUndeletedIds. Deleting the image library entry and the note dictionary should then succeed. LANGUAGE_SUPPORT should still hold the used part's row and no longer hold the plain part's row.